In the enhance screen, lifting the finger after an eraser stroke does not bring back the brush button. Users then have no easy way to paint the effect back in. Separately, building the shadow/highlight mask leaves a temporary native bitmap that is never freed, which wastes native memory.

The comment on onScrawlUp says the brush button should appear after an eraser stroke. The condition, though, calls showBrushBtn only when getScrawlMode equals SCRAWL_SEVERE, and that appears to be the painting mode, not the eraser. So the button shows at the wrong time and stays hidden when it is needed. I'm inverting the check to "not equal to SCRAWL_SEVERE" rather than testing for some specific eraser constant. I should still confirm the enum has no other modes that would now trigger the button unintentionally. The isAdded and isDestroyView guards stay as they are.

In the mask setup, dst is a NativeBitmap wrapping the current image. It is passed to EnhanceProcessor.getShadowHighLightMask, and only src is recycled afterwards. I'll recycle dst right after the mask call, since dst isn't used after that point. It still needs a look whether getShadowHighLightMask returns a new bitmap rather than dst itself. It also needs a look whether dst's setImage copies the pixels or shares the Bitmap that getCurrentImage still owns. Recycling the wrapper shouldn't invalidate the editor's image. A test should check that the brush button appears after an eraser stroke and not after a severe-mode stroke.